When a string contains both the YYYYMMDD and YYYYWW keywords, `replaceDateKeyword` returns a garbled result instead of one string with both keywords replaced. Also, around New Year the YYYYWW value can show the wrong year for the week number. Both keywords should be replaced correctly in the same string, and the week value should always be consistent.

Right now the loop over `patternMap` appends to the same `StringBuilder` for each keyword it finds. Every time it slices the original `dateTimeStr` and searches the original `upperDateTimeStr`. With both keywords present, the buffer ends up holding two full copies of the input, each with only one keyword replaced. The fix is to carry a running `result`: clear the buffer before each replacement, build from `result`, write it back, and recompute `upperDateTimeStr` so the next `indexOf` looks at the updated text. Each replacement is the same length as its keyword, so positions would not shift today. Recomputing the upper-case copy keeps the search correct anyway. Because `HashMap` order is unspecified, chaining also makes the output independent of which keyword is processed first.

The second bug is that "yyyyww" mixes the calendar year with a week-based week number. In late December or early January this produces things like week 01 labelled with the old year. "YYYYww" uses the week-based year, so the two parts agree. Only the first occurrence of each keyword is still replaced. I also need to check that the code after the loop still reads the buffer correctly, including when no keyword matches. Tests should cover a string with both keywords, each keyword alone, no keyword, and a fixed date at a year boundary.